The client-only event listeners in the mod's init code are registered on the MOD event bus for every distribution, including dedicated servers. That risks loading client-only classes, such as renderer events, on a server. These listeners should be registered on the client only, so the mod runs cleanly on dedicated servers.

ClientListener is annotated with @Mod.EventBusSubscriber for modid "the_shadow_kingdoms" on Bus.MOD, with no dist given. That means it is subscribed on every side. Its handler carries @OnlyIn(Dist.CLIENT) and handles a renderer event. On a dedicated server the class would still be scanned and registered. Resolving the handler's event type there could fail. @OnlyIn on the method does not stop the class from being subscribed. Setting value = Dist.CLIENT on the annotation keeps the whole class out on servers, which is more reliable than guarding inside the method. I am also updating the javadoc to say so.

TheShadowKingdomsModCuriosRenderers has the same issue. Its handlers take EntityRenderersEvent and FMLClientSetupEvent, so it needs the same client-only value and a Dist import. Any other subscriber classes that handle client events probably deserve a look as well. A test should start a dedicated server and confirm both classes are not registered and no class-loading error occurs, while the client still registers them.